Several names around the direct-routing resolver, the main screen's extra controls panel and the sealed account store describe their roles poorly. The panel object passed to the main screen is still named after RU-direct control, though it also opens links and provides the time value used in settings copies. The resolver's package step is named as if it only stores a list. The store's invalidation slot and its per-store map carry vague names. I want these renamed so they read as what they are. Behaviour must stay exactly the same, and every caller and comment should agree with the new names.

In the task runner, case 1 calls the resolver's storePackageList with the cache entry, true, and a flag that is true only when abroadMode is on, a current server is set and a tun descriptor is held. A comment then says the flag is recomputed after that call. Case 5 casts its first field to RuDirectController and calls openLink. Case 6 captures `sealedAccountStore.guard.value` into a new StateStore. Case 7 swaps in a fresh Object on a KeySlot whenever the carrier changes, including a change to or from null. Later reads go through SealedAccountStore.readLimited, and the region branch reads SealedAccountStore.cache and then ignores it. None of these names says much about the role behind it, and "storePackageList" undersells a step that callers treat as applying the package.

I will do this as a pure rename across files, not a redesign. storePackageList becomes applyPackage, RuDirectController becomes ExtraPanel, KeySlot becomes LockHolder with its field `gate`, SealedAccountStore.cache becomes `holders`, and readLimited becomes readAll. The comments that name the old method have to change with it, both in this runner and in the ConnectTask finally block. Otherwise they point at a method that no longer exists. The leftover read of the cache in MultiFunction is unused, so I drop it there rather than rename it. In this runner I keep the existing local assignment and only rename it, so behaviour stays exactly as it is.

The part that needs care is the invalidation check. Case 6 captures the slot object, and case 7 replaces it on a carrier change. The check in DeferredTask has to compare the store's captured `lock` against `container.guard.gate` by identity, together with the store's `ready` flag. It must still throw AuthException((byte) 2) on a mismatch. If one side keeps the old field, a stale store could pass the check, or a fresh one could fail it. Other users of these types still need a look: RuDirectSwitchListener, SettingsTransform, DeferredTask's kind-2 constructor and MainActivity's import and constructor call all switch to ExtraPanel. SettingsTransform now reads the panel's helpUrl through a Supplier, and it also needs checking that this matches what the field actually holds.

Tests should pin down the following behaviour:
- A StateStore built in case 6 is rejected with AuthException once a write with a different carrier, including null to non-null, has gone through case 7. With the same carrier it still works.
- applyPackage receives the same three-part flag as before.
- Case 5 still forwards the string to the panel's openLink.